If the app starts with Bluetooth off, the GATT server is never set up, even after the user turns Bluetooth on at Main's prompt. Picking a watch afterwards then never connects. Once Bluetooth is on, connecting to a watch should work without restarting the app or the service.

Right now GattServerService initialises Bluetooth only once, in onCreate, by calling initBluetooth on the GattInstance when hasServer() is false. If Bluetooth is off when the service is created, there is probably no server yet. The service stays alive once started, so onCreate doesn't run again. When the user enables Bluetooth from Main's request and then picks a watch, executor.dispatch runs the connect command against an instance that has no server.

I'm moving the hasServer/initBluetooth check into onStartCommand, before dispatch. That way every command retries setup while the server is missing. Once the server exists, the check does nothing. I could listen for adapter state changes instead, but this lazy retry is simpler, and the connect command arrives through onStartCommand anyway. The receiver registration stays in onCreate.

The test should cover the whole sequence. It starts with Bluetooth off and no server, as in a fresh process. It creates the service and sends a first command, then turns Bluetooth on and pauses and resumes Main. It selects the advertising watch and sends a second command. It then asserts that the instance is connected to the watch and that init has completed.